The chat login test only waits until the system-message connection reports itself as connected. It never checks that the user actually sees anything from that channel. The test should prove that, once the message centre connects, a notification appears showing the pending system message text. Then a silent failure after connecting cannot pass.

Right now the test logs zhangsan in and checks the session id and online state. It then idles the main looper for 5000 ms, because the message centre connects that much later. After that it polls ChatConnection.getInstanse(app).minaSysMessageIsConnected() and swallows NullPointerException while the connection object is not ready. A true flag only means a socket is up. It says nothing about whether login on that channel succeeded or whether the message list it sends back reaches the user. A regression in handling that list would go unnoticed.

I want the test to wait on the visible result instead. That result is a posted notification, read through the test's notification() helper. Before idling, I assert there is none, so the later one clearly comes from the delayed connection. Then I poll until notification() is non-null and check its content text against "系统消息:本月业绩报表已生成". Once the notification is there, the connection must exist, so I call minaSysMessageIsConnected() plainly without the NPE guard.